The diff callback in FeedListAdapter is called TaskDiffCallBack, but the adapter compares feed Cards, not tasks, and the capital B is odd. Give it a name that says it compares Cards and follows normal Kotlin casing, so readers aren't misled. Behaviour must not change.

FeedListAdapter extends ListAdapter<Card, ViewHolder> and passes in a nested DiffUtil.ItemCallback<Card> called TaskDiffCallBack. The name is probably left over from a template and has nothing to do with feeds. Its own doc comment says cards are matched by serverId, and that two cards with null serverIds count as the same item. That comment shows plainly this callback is about Card items. The fix is a pure rename to CardDiffCallback, both the nested class declaration and the constructor call passed to ListAdapter. I leave the comparison logic and that note about null serverIds exactly as they are.

The class is public and nested, so other code may refer to FeedListAdapter.TaskDiffCallBack, such as tests or other adapters that reuse it. I need to search the project for the old name and update every reference, or the build breaks. No new test is needed past making sure the project compiles and the existing diffing tests still pass under the new name.